The pattern day screen's view model should be built from what the app's dependency injection actually provides for it. Today its third dependency is declared as the graph display configuration. That does not match what the app supplies for that slot, so the day screen's view model cannot be constructed and tested as the app builds it.

Right now PatternDayViewModel takes a GraphDisplayConfig as its third constructor argument and keeps it in the public final field displayConfig. It sits alongside UserSession, GraphDisplayContentBuilder and PatternDayHandlerHolderData. What the app hands over for that slot is a coroutine scope holder. Presumably the view model launches its work on that scope, for example loading the day's note. It does not use a display configuration. So I am retyping the field and the constructor parameter to SthpCoroutineScopeHolder and swapping the import. I am keeping the name displayConfig so that whatever already reads that field still compiles. Renaming it would be cleaner, but it would widen the change, and the name is probably referenced elsewhere.

The Koin definition that builds the view model still needs a look to confirm that it passes the scope holder into that position. Any remaining use of GraphDisplayConfig inside the class also has to go. A Robolectric test should get the view model from the app's Koin and check several things. The week calendar should open on the pattern's last occurrence. A picked day should show its note, and a day without an occurrence should show none. The graph should span the pattern's period.